Night-mode detection in the reading views depends on a bare number. Several places test whether the common theme equals 3 to pick white text and a special document-font mode. Nothing says that 3 means the night theme, so the intent is unclear and any renumbering of themes would quietly break night rendering. The comparison should use a single named theme value that reads as "night" everywhere, with behaviour unchanged.

In this handler, three spots read SettingsInfo.getInstance().mCommon.getCommonTheme() and compare it to 3. When it matches, they call flowWrapper.SetUseDocumentFont(-17) and SetTextColor(255, 255, 255, 255). Otherwise they fall into an else branch; a nearby comment says that branch uses -1 with (255, 0, 0, 0). The same literal-3 check appears in the EPUB handler, the TXT page view and the CEBX reflow view. So the meaning of "theme 3" is scattered across files, and a change to the theme numbering would have to be found and fixed by hand in each one. I will swap each literal for a named constant on SettingsInfo, REFLOW_THEME_NIGHT, set to 3 so nothing changes at runtime.

I am putting it on SettingsInfo rather than in each class because that is where the theme value comes from, and all these files already import SettingsInfo. I am not pulling the whole night-mode branch into a shared helper. The branches differ: some set a document-font mode, the EPUB one builds an EbARGBColor, and the TXT one only sets a colour. So only the comparison changes. The font mode -17 and the colour values stay as they are.

I still need to check whether the other theme numbers deserve names too, and whether any other file still compares against 3. A test should pin the constant to 3 and confirm that the night theme still gives white text and mode -17, while other themes keep the default path.